On a building's detail page, two taps do nothing. Tapping the 问大家 entry (the question title, the answer text or the count) should open that question's detail page, but it opens nothing, on both the normal and the business building pages. In 楼盘动态, tapping the cover of a video dynamic should start its video on the first tap, yet a single tap is ignored. Both are main ways into content from the building page, so they must work on one tap, and the detail-page tests should cover them with video, short-video and several dynamics present.

In both NormalBuildingInformationFragment and BusinessBuildingInformationFragment, the click handler for the ask/answer widget branches on the view id it is given. The question-detail branch listens for R.id.tv_answer_ask, R.id.tv_answer_less and R.id.rl_answer_item. The widget's tappable views are probably now tv_ask_title, tv_answer_content and tv_count, which are the ids a user actually taps. So the event arrives, no branch matches, and QuestionDetailActivity never starts. Nothing crashes, which is probably why it went unnoticed.

The fix is to make the branch match the ids the widget really emits. I change it to tv_ask_title, tv_answer_content and tv_count in both fragments and keep the extras as they are: city, hid, and questionid taken from askList. I could instead rename the widget's views back to the old ids, but the layout is probably shared and other code may already depend on the new names. Matching the handler to the layout is the smaller and more local fix. The tv_more branch that opens HouseQueListActivity and the ask branch that opens IssueQuestionActivity are untouched.

The video cover in BuildingDynamicAdapter has a separate bug. Its click listener returns early when ClickThrottle.isIntervalElapsed() is true. That is the inverted condition. A fresh tap, after the interval has passed, is the one that gets dropped, and only a quick repeat gets through. The intent is to ignore a repeat tap that lands inside the throttle interval, so the guard should be ClickThrottle.isWithinInterval(). I rewrite the comment to say that plainly, since the old wording described the inversion and made it look deliberate. I still need to confirm that isWithinInterval has the semantics its name suggests, and whether calling it also records the tap time, so that the first tap passes and the second is suppressed.

The existing detail-page test could not catch any of this. Its fixture has only one dynamic and no video or short-video slides. To cover the video path, the test data served through ServerRule for building 101 probably needs video and short-video pictures, several dynamics including a video one with id d1, and an ask entry with question q1 whose answer is 步行十分钟到地铁站。. That raises the numbers the first test already checks. The dynamic widget title becomes 楼盘动态 (4) and the banner adapter holds 9 items instead of 7, so those assertions have to move with the data.

For the new tests, I want one that opens building 101 and checks three things. The tv_tab_video and tv_tab_shortvideo tabs are visible, and the answer text shows in mAskAnswer. Clicking tv_ask_title starts QuestionDetailActivity with questionid q1. It also checks that the dynamic widget's list holds four rows. A second test takes the view holder at adapter position 2, the 销售动态 video, and clicks its iv_video_cover once. It then asserts that the next started activity is ShortVideoActivity with dynamic_id d1. A single click is the point of that test, because it is exactly what the inverted throttle broke.

One edge case worries me. ClickThrottle is probably static state, so a tap earlier in the same test process could leave the interval open and suppress the click in the second test. If that proves flaky, I should reset the throttle between tests rather than loosen the assertion. The business fragment shares the id fix but gets no test here, so it is worth a quick manual check that its answer row opens the question too.